In MentalChatBasis, the defaulting constructor's comment does not say what scope becomes, so readers have to trace the delegating call to find out. In copy, kind is picked by a branch on mask bit 1 whose two arms do the same thing, which suggests the bit matters when it does not. The wanted result is code and comments that honestly show scope always becomes "" in that constructor and that copy always takes kind and title from source. Behaviour must not change.

The defaulting constructor delegates with a literal "" as its last argument, so scope is always empty. Its comment covers only bits 8 and 32 and the four pass-through fields, and never mentions scope. I'll add that scope is always "" and keep the example where defaultMask 40 gives version 0 and metadata "". In copy, title is simply set to source.title, but kind comes from an if/else on mask & 1 whose branches both assign source.kind. The cause is that copy has no kind or title parameter, so there is nothing to pick from when the bit is clear. The branch makes bit 1 look meaningful when it is not.

I could make bit 1 do something, but with no kind argument there is nothing sensible to switch to. So I'll collapse the branch into a plain assignment from source.kind, like title. I'll also note that copy takes kind and title from source no matter what the mask says. Nothing else changes. A test should check that copy returns source's kind whether bit 1 is set or not, and that the defaulting constructor always gives an empty scope.